Toast calls across the app pass bare integers for duration and gravity, such as 1, 0 and 80, into the ToastUtils helpers. Readers have to guess what these numbers mean. Each call site should state the intended duration and position plainly and keep the same behaviour.

In PRISActivityUpdate, the install path shows a toast when packagePath is null or when newApk does not exist. It passes the literal 1 as the duration and then finishes. Elsewhere, such as SubsInfoActivity, PdfPageView2, ArticleContentActivity and LoginCollectionActivity, the calls pass 0, and the login screen also passes 80 as a gravity. These numbers match Android's Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.BOTTOM, so I'll swap each literal for the named framework constant. I'm not changing the ToastUtils signatures or adding my own wrapper constants, because the framework names already say what the numbers mean and keep the values the same, so behaviour stays as it is.

This file needs a look to confirm android.widget.Toast is imported. The other files need that import, and Gravity where it's used. There is no runtime difference to test. The check is that everything compiles and that the two install-cancel toasts still show for the long duration.